The buy-gold tooltip picks its background colour through an unclear helper, com.google.android.play.core.appupdate.b.D, from the app-update library. Colour parsing belongs to the platform, so the tooltip's hex colour (falling back to white) should go through the standard Android colour parser.

BuyGoldV2Lambda builds a Balloon tooltip. It passes the tooltip bgColor from recentlyUsedPaymentInfo, or "#FFFFFF" when that is null, to com.google.android.play.core.appupdate.b.D, then hands the result to setBackgroundColor. What D does is unclear. Tying tooltip styling to an app-update package is fragile and hard to read. The same helper is being dropped from the ticker content in favour of android.graphics.Color.parseColor, so I'll make the same switch here. I'll use the fully qualified name rather than an import, because Compose's Color may be in scope elsewhere in this file.

One edge case: parseColor throws IllegalArgumentException when given a malformed string. Only the null case falls back to white. I haven't confirmed whether the old helper behaved the same way, so that needs a check. A test should confirm that a valid hex value gives the matching ARGB int and that a missing tooltip gives opaque white.